In the Russian date/time parser in DateTimeRu, three time-parsing branches each store the result of applyDayPart in a temporary variable that is used once, right before setting the calendar hour. The branches are the colon form, the bare hour form and the hour-with-day-part form. This adds noise to an already long parser. The hours and minutes it sets must stay exactly as they are now.

Each of the three time branches in the parser does the same thing. It reads the hour, and for the colon form also the minute, through toIntOrNull. When that is non-null it computes timeHour = applyDayPart(lower, hour), hands timeHour straight to calendar.set(Calendar.HOUR_OF_DAY, …), then sets MINUTE and marks hasTime. The local is never read again, so I can pass the applyDayPart call directly as the argument. This is the same kind of cleanup going on elsewhere in the app, where single-use locals are being folded into their only use. I am keeping applyDayPart as it is rather than merging the three branches into a shared helper. Their matchers and minute handling differ, and the goal here is readability, not restructuring.

Nothing about behaviour or evaluation order changes. applyDayPart still runs once per matched branch, before MINUTE is set, and only when the parsed hour is non-null. No other code should need changes. Existing parser tests, if there are any, should still pass. It is still worth pinning cases like "в 7 вечера", "в 19:30" and a bare hour to confirm the hour and minute come out unchanged.